The lotus-pool screen logs the harem event through `behaviorAdd` using old parameter names: trigger, pageId, actionType, entryFrom, title, clickContent, requestData, responseData, aiId. These no longer match the behavior-tracking fields they feed. The call should use names that line up with the tracking fields, so the logging stays readable and consistent.

The `behaviorAdd` call in `HaremLotusActivity` passes nine named string arguments to `HaremViewModel`. The view model forwards them in the same order to `behaviorRepository.behaviorAdd`. The current names (trigger, pageId, entryFrom, requestData, responseData, aiId) describe a different model from what is sent: "other" as a page id, "宫殿页" as a response, an empty AI id. I am renaming the view model's parameters to behaviorValue, behaviorModule, behaviorType, pageName, behaviorDesc, behaviorName, name, referer and extend. Because the call site uses named arguments, it has to be renamed too, or it will not compile.

I keep the same positions, so each value lands where it did before. AI_HAREM_EVENT.value goes first and content goes in the seventh slot. Positional order into the repository stays the same. Any other `behaviorAdd` callers that use named arguments also need renaming, and they still need a look. A test should check that each value reaches the same repository slot as before.